The test driver can only start the app fresh. Tests therefore cannot cover what happens when the activity is rebuilt on a configuration change, or when the process is killed in the background and the app is brought back. Two real cases need tests: a conversation screen restored in a new process must load its lesson again, and the flash-card screen must release its speech engine when the screen goes away.

Right now the driver's setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller. Without the controller I have no handle to recreate the activity or to save its state, so every test runs from a clean start. I'll keep the ActivityController in a field and set activity from it.

I'll add two helpers. The first, a plain recreate, goes through controller.recreate(). That keeps the view models while the fragments are rebuilt, which is what a configuration change does. The flash-card test needs this so it can check that the old TextToSpeech is shut down. The second is a process restore. Reusing the controller would keep the view models, so it wouldn't model process death. Instead I'll save instance state into a Bundle, then build a fresh controller and call setup(state) with it. That gives restored screens with new, empty view models, which is the case where the conversation fragment finds no lesson.

After either helper I must refresh activity from the controller, or tests will poke the dead instance. Neither helper idles. Callers decide how long to wait. Tests should pin down that the old engine reports isShutdown after recreate, and that the restored conversation speaks its first line again.